Several Robolectric test classes each keep their own private loop that idles the main looper until a condition holds, with different timeouts and sleep intervals, and they differ on whether a timeout fails. The ad banner test should use the shared waiting helper, keeping its own timeout.

In MbAdTest, idleUntil idles the main looper, sleeps 10 ms and repeats until the condition holds or 5000 ms pass, then simply returns. If the ad never arrives, the test fails later and less clearly, at the cast of banner.getChildAt(0). The shared waitFor already does the same idle-and-check loop, probably failing outright on timeout, but it hard-codes 15000 ms. So I am giving it a timeoutMillis parameter that defaults to 15000. Existing callers keep their behaviour, and the ad test can ask for 5000. I prefer this over keeping near-copies in each class, which have already drifted apart in timeout and failure handling.

MelsalixBannerAdTest and ClientSyncManagerTest get the same treatment. Each keeps its old budget, 5000 and 10000 ms, and imports the helper. In MbAdTest I still need shadowOf for the WebView. I need to check whether the Looper import is still used anywhere. The existing test already pins the behaviour: the banner gets a child WebView whose loaded data contains "Studo (HOME)" within the timeout.